The UI tests keep their own private helpers for tapping keys in the stock-search keyboard popup and for picking list rows, each written a bit differently. The stock search test taps its keys straight away with no wait, while a publish-package test's helper first waits until the view is shown and laid out, because a popup lays itself out a frame after it opens. This duplication means a tap can land before the keyboard is ready in one suite but not in another. I want every suite to tap keys and rows the same shared way, so the tests behave consistently and stay stable.

Right now the stock search test has a private static `tap(View kb, int... keys)`. It looks up each id under the keyboard's content view and calls `Tap.on` on it right away. That helper is the only reason the file imports `Tap`. The same test already calls `MarketFlow.click(m.parentLayout, R.id.etSearch)` to open the keyboard, and that call has the same shape: a root view followed by a list of ids. So the private helper just repeats something the flow class already offers, only without any care for layout.

The risk is timing. As noted in PublishPackageTest, a popup lays out a frame after it opens. Also, tapping `btnSwitchChars` swaps in the letter panel, so `btnH` and `btnK` may not be laid out yet when they are tapped. I could add a wait to the private helper, but then there would be yet another copy. Instead I'll make the test use `MarketFlow.click` for every key sequence, and drop the helper and the `Tap` import. I still need to check whether `MarketFlow.click` waits for a view to be shown and laid out before tapping. If it doesn't, it should go through the shared laid-out tap that the other suites are moving to. The row-lookup helpers in `MarketFlow`, `GameFlow` and `StoreFlow` are being unified in the same sweep, and their callers need updating too.

The assertions must not change. Typing 600, 0, 0, 1 gives "600001" with no rows. Backspace then 0 gives one row. Clear, switch to letters, then H and K gives "HK" with 海康威视 first. `btnSearchChar` closes the popup and the quote row reaches 31.2. In the failure case, searching 002415 after its quote is removed shows the toast 查询失败，请重试. These checks show the keys still register in order after the switch.